On the device screen, after the Wi-Fi dialog is closed with its own switch left as it was, the next tap on the outer switch opens no dialog. The user has to toggle it again to get one. Every user toggle of the outer switch should open the dialog.

Today the outer switch's checked-change listener opens the Wi-Fi dialog only while isShowWIFIDialog is true, then sets the flag back to true. When the dialog closes, the code clears isShowWIFIDialog and calls offSwitch.setChecked(offModel). That way the sync does not reopen the dialog, and the listener restores the flag.

CompoundButton fires the listener only when the checked state really changes. If offModel already matches the switch, nothing fires and the flag stays false. The user's next toggle then lands in the listener with the flag off, so no dialog opens and the flag is only re-armed for the toggle after that.

I want to keep the existing structure, where the listener re-arms the flag. So I clear the flag only when the sync will actually change the switch, by setting it to offSwitch.isChecked() == offModel just before setChecked. Setting the flag back to true after setChecked would probably work too, since setChecked runs the listener synchronously. Computing it up front matches how the listener already resets the flag, so I prefer that.

The explanatory comment near the listener also needs rewording, because it currently describes the stuck-guard behaviour.

A test should cover both cases:
- Close the dialog without changing its switch, tap the outer switch once, and expect the dialog to appear.
- Close it after flipping its switch, expect the sync itself to open no dialog, and expect the next tap to open one.